Some stages reuse another stage's tables instead of keeping their own. World 2 stage 1 and world 3 stage 1 show the illusions of world 1 stage 1. World 2 stage 3 uses the knights of world 3 stage 3. Each stage should keep and show its own knights and illusions so that levels play as authored.

Right now GameEngine declares no illusions table for W2L1 or W3L1 and no knights table for W2L3. For W2L1, enterStageTiles points illusions at illusionsW1L1, and the field comments say the other gaps fall back to illusionsW1L1 or knightsW3L3. When Application loads each part, it stores the freshly parsed tables into per-stage fields but skips those three slots, so the parsed data is thrown away. My fix is to declare the missing fields, store them on load, and have enterStageTiles read each stage's own table. The comments say the W3L1 and W2L3 branches of enterStageTiles also fall back, so those probably need the same change. I should check them.

The existing test builds worlds 1 to 3 from empty parts. That cannot tell which stage a table came from. I'll give every part a distinct knights and illusions count of 4*world+part+1, set in bytes 12 and 16 of an 18-byte part. Then I'll check that entering each world and stage yields arrays of exactly that length. A shared table would show up as a mismatch.